The user helper class has accumulated small bits of noise: getters that store a value in a throwaway local only to return it, and a redundant cast inside the "is a user saved" check. It should be tidied so these read cleanly and lint stops flagging them. Behaviour must not change.

In UserUtils, getUser parses the stored "userjson" preference into a local User and then returns it. getToken and getTime likewise copy the cast preference value into a local before returning it. hasUser casts the preference to String even though it only passes it to "".equals, which takes an Object, so the cast adds nothing. I return the expressions directly and drop that one cast. The casts in getToken and getTime stay, because they set the declared return types. getUser still needs its String cast to hand userjson to GsonUtil. Behaviour is unchanged: a missing key still gives the same defaults, and hasUser still compares against the empty string.

This is part of a wider cleanup. In ModifyPersonInfoActivity I remove the stray UserUtils.getInstance() call, whose result was never used, and the unused picker locals. Whether getInstance can be dropped entirely still needs a look. A quick test should confirm that getUser, getToken, getTime and hasUser return the same values for both stored and absent preferences.